When RxNetClient is built without any CA certificates, its HTTPS connections accept whatever certificate a server presents, because nothing is checked at all. Users expect that leaving out custom CAs means "use the normal system trust store", the way other HTTP clients behave. The no-certificate case should verify servers against the platform's default CAs, and the class documentation should describe that.

Right now prepareTrustManager in HttpsUtils returns a new UnSafeTrustManager whenever the certificates array is null or empty, and that manager accepts every chain. Only when certificates are given does it build a KeyStore through CertificateFactory and derive a real trust manager. So the default, zero-configuration path does no server verification. I want that path to get the platform trust manager instead: a TrustManagerFactory for the default algorithm, initialised with a null KeyStore so it loads the system CAs, then the first X509TrustManager it returns. I could instead pass null trust managers to SSLContext.init, but the method's contract is to return an X509TrustManager, and callers probably need one (for example to hand to an OkHttp-style sslSocketFactory), so returning a concrete manager keeps the rest of the code unchanged.

If the factory yields no X509TrustManager, I throw an IllegalStateException rather than quietly falling back to accept-all. UnSafeTrustManager stays public, since other code may still reference it, but its doc no longer claims it is the no-CA default, and the class comment changes to match. A test should check that with no certificates, a self-signed server is rejected while a publicly trusted one connects, and that the custom-CA path still behaves as before.